The role-assignment form plugin, like several other permission and code-rule classes, is full of casts that do nothing. Examples are a `(DynamicObject)` on a value that `getDynamicObject` already returns as `DynamicObject`, and a `(String)` on the result of `getString` or `getLocaleValue`. These casts clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is cleaner code with no change in behaviour.

In `RoleAssignUserPlugin` there are three spots where a value already has the target type. The user-collection loop casts `userObj.getDynamicObject("user")` to `DynamicObject`. The control-type entity lookup casts `curCtrlTypeObj.getString("bizobjectid.id")` to `String`. The control-type name lookup casts `getLocaleString("name").getLocaleValue()` to `String`. The declared return types already match the variables they are assigned to, so the casts do nothing at runtime. Dropping them only removes noise, and the null check on `user` and the page-cache writes stay exactly as they are.

The same cleanup runs through the sibling classes. These include `UserBizRoleSavePlugin`, `UserCopyPermPlugin`, `BusiRoleEditPlugin`, `CountryPresetListPlugin` and `CodeRuleServiceImp`. Some casts there rely on generics, such as `ServiceFactory.getService(Class)`, typed collection `get(i)`, and `SerializationUtils.fromJsonString`. Before removing each of those I need to confirm that the declared generic signature really yields the target type. Otherwise the code stops compiling or I end up leaning on a raw-type conversion. I am keeping this strictly to removing casts and not touching any logic, because mixing in other fixes would hide the intent. No new test is needed. The checks are that everything compiles and that the existing behaviour holds, for example that control-type names and entity numbers still resolve and get cached under the same keys.